Across the app's activities and fragments, several Android framework calls are made with bare integer literals in place of the framework's named constants. Examples are the mode argument to getSharedPreferences, the duration argument to Toast.makeText, view visibility values, and result-code comparisons in onActivityResult. Someone reading these calls has to remember what 0, 1, 8 or -1 mean, and lint flags them. The wanted outcome is that each call uses the framework's own named constant, so the code states its intent. Runtime behaviour must stay exactly as it is, including which preferences file is read and how long each toast shows.

In WebActivity the magic numbers sit in a few places. The "userid" preferences are opened with mode 0. A toast triggered from a URL scheme uses duration 0, and the two "网络错误" toasts in the collect/uncollect paths use duration 1. The horizontal-URL branch hides mToolsTop with setVisibility(8). onActivityResult checks resultCode == -1 before handling SELECT_PIC_BY_TACK_PHOTO2. Each literal matches a framework constant. 0 as a preferences mode is Context.MODE_PRIVATE. 0 and 1 as toast durations are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 8 is View.GONE. -1 is Activity.RESULT_OK. Swapping in the named forms is behaviour-neutral because the compiled values are the same.

I am not touching the `requestCode == 0` check that adds resultCode to mPoints. That 0 is an app-defined request code, not a framework constant, and there is no framework name that would stand for it. The same reasoning keeps me from guessing names for any literal whose meaning depends on this app rather than on Android. Inside WebActivity, RESULT_OK can be referenced unqualified because the class is an Activity subclass by way of NetworkoldActivity, and View and Toast already appear in the file. Context.MODE_PRIVATE needs android.content.Context imported. I still need to check that WebActivity has that import and add it if it is missing. The same goes for every other file I touch.

The same cleanup applies to the other activities and fragments that read the "userid" preferences with mode 0 or make toasts with 0 as the duration. That includes ArticleDetailsActivity, InviteActivity, CollectionActivity, ItemActivity, CustomerInfoActivity, LabelSearchActivity, RegistrationActivity, LikeActivity, DiseaseNew1FragmentPager and the comment-post screen. LikeActivity has a comment explaining that mode 0 is MODE_PRIVATE. Once the constant appears in the code that remark is redundant, so I trim it and keep the sentence about the "userid" file.

There is no logic to unit-test here. The check is that nothing changes. The stored userid must still be read from the same "userid" file in private mode. Short and long toasts must keep their durations. The toolbar must still be hidden in landscape web mode. A successful photo capture must still open CramerProActivity. A build with lint should show these magic-constant warnings gone, and a quick smoke run of login-dependent screens confirms the preferences are still found.